Pressing the social media button does not give the same press feedback as the other buttons. The text background and icon should shrink together while the finger is down and restore when it is lifted or slides off. A completed press should still run the bound action.

Right now SocialMediaBinder builds a ViewAnimator over textBg and icon. It calls prepare, scaleDown and scaleUp, then sets the down and up interpolators and passes the callback to start. The old comment says the callback is received at start. Elsewhere the project is dropping ViewAnimator in favour of ScaleButtonEffect, which offers prepare, attachTouchListener, enableCancelOnMove, the two interpolator setters and setClickListener. DailyBonus3 moves through the same sequence, so I follow it here. That keeps this button consistent with the others and lets me remove the ViewAnimator import.

The effect covers only textBg and icon, so the container and ribbon keep their size. A press on either view scales both, and the callback becomes the click listener of both views. With cancel-on-move turned on, the shrink is 5 dp on each side of the longer edge instead of 3%. Sliding off the view while pressed should restore the scale. The new ScaleButtonEffectTest checks the 3% shrink, the restore on release and the click count, plus the 5 dp shrink with cancel-on-move. A test for this binder should confirm that touching either view scales both and fires the callback once.